The weather lookup in the time machine screen carries names that describe something else. The method that checks the connection and starts the day's weather request says it fetches a city id. The background task and the field holding it still use a "scores" name. The timeout timer field differs from its type only by one capital letter. The offline screen also calls its weekday code fields "names", though they hold codes. Anyone reading or changing this code is misled. I want every one of these to say what it does, with no change in behaviour.

Today, getCityId in the time machine activity checks pref.isOnline. If the device is online, it reads cityid from pref.getTimeCity, turns current_month_temp from a month name into its number, and starts the get_scores task. On HONEYCOMB and later it uses executeOnExecutor with the thread pool, and on older versions plain execute(). If the device is offline, the user gets a toast. The handler calls the same method for message 1. Nothing in that path returns or stores a city id as its result. The city id is only read along the way, and the real job is getting one day's weather. So the name is wrong, and the "scores" task and its get_scores_2 field look like leftovers from some unrelated purpose.

The timer field is a second problem. It is named CountdownTimer and typed CountDownTimer, and the two differ only in the case of one letter. A call like CountdownTimer.cancel() reads as a static call on a class, which it is not. Java fields start lower case, so I'll name it countdownTimer. For the method and the task, I'll follow the day's-weather meaning: getDayWeather, get_day_weather, and get_day_weather_2 for the field that holds the running task. I considered PascalCase for the task class, but the surrounding code already uses underscore names like get_scores_2. Keeping that style keeps the change to renames only.

I also considered splitting getCityId into a real city-id lookup plus a weather starter. That would change structure and timing in a path that depends on order. onPreExecute calls Integer.parseInt on current_month_temp, so the name-to-number conversion has to happen before the task starts. The month picker comments rely on the field still holding a name until that point. A pure rename leaves all of that alone. The 40000 ms timeout, the toast in onFinish, the cancel calls in onPostExecute and its two error branches, and rotateLoading all stay exactly as they are.

The renames have to reach every use. That means the field declaration, the assignment in onPreExecute, the onFinish callback, the start() call, the three cancel sites in onPostExecute, both execute branches, and the handler case. The comments that name the old method also need updating: the one in the month-up listener and the one above the parseInt in onPreExecute. Otherwise they point at a method that no longer exists. getCityId is public, so I still need to search the project for callers outside this activity. I can't assume the handler is the only entry point.

In the offline activity, date_name_1 through date_name_7 hold weekday codes, and the comment there already calls them a "code". I'll rename them to day_code_1 through day_code_7 in the declaration, the initialisation block, and each dateinfo concatenation. That keeps each date_num offset paired with its matching code. The concatenated dateinfo string is unchanged, including the "nullnull" case for a tap before the init task finishes.

No behaviour should change, so the checks are about sameness. The project must compile with no remaining reference to the old names. The offline path still shows its toast. An online lookup still parses the month number, starts the task, and cancels the timer when results arrive. A stalled request still times out after 40 s and brings back the start screen. Each offline day button still produces the same dateinfo value as before.